Two problems affect in-app chat. When a logged-out user opens a conversation link, the auto-login stores the wrong nickname and Rong token if the nickname contains a comma, such as "王,五", and the chat connection then fails. Login, welcome and verification-code screens share the same flaw. Separately, the unread-message and kicked-offline signals go out as system-wide broadcasts. Any system-wide broadcast of the kicked-offline action, not only the app's own, can therefore log the user out. Nicknames with commas should survive login intact, and these signals should stay inside the app.

The server answers loginTelAuto and loginJudgeAuto with a comma-separated string: id, tel or user name, password, nickname, and Rong token. Today the code in ConversationActivity splits it with a plain split(",") and reads fixed positions 3 and 4. A nickname like "王,五" becomes two fields. The nickname is then cut to "王" and the token slot holds "五", so the Rong connection fails. The plain split also drops trailing empty strings, so an empty trailing token would shorten the array and break the fixed indexing further.

The first three fields and the token probably never contain commas. That lets me anchor the parse from both ends: split with limit -1 so empty fields are kept, take the token as the last element, and rejoin elements 3 through length-2 with commas to get the nickname back. An empty nickname still comes out as an empty string. Changing the wire format would be cleaner, but that is server-side. The same parsing has to go into LegalLoginActivity, LegalWelcomeActivity and LegalVerificationCodeActivity so every entry point agrees. One limit remains: a response with fewer than four fields would still throw.

The other problem is that this activity signals unread-count reset with the context's sendBroadcast. RongContext does the same for new messages and for KICKED_OFFLINE_BY_OTHER_CLIENT. These are purely in-process notifications to LegalMainFragmentActivity. I'll send them through LocalBroadcastManager instead. The receivers in LegalMainFragmentActivity must then register with LocalBroadcastManager too, or they will stop hearing anything; that registration still needs a look when I make the switch.

For tests, the logged-out conversation case should use an account whose nickname contains a comma. It should assert that Global.userID is that account's id, that Global.userNickName is exactly "王,五", and that rongSuccess reaches 1, which proves the token was read correctly. For the broadcast move, a system-wide KICKED_OFFLINE_BY_OTHER_CLIENT broadcast sent through the application should leave the main activity on top and the user still logged in. The real Rong "login elsewhere" report should still lead to the login screen.